Two bugs in the exam screen. First, the question map in an exam sometimes shows a not-visited question's number in white on its light not-visited background, so the number is unreadable. This happens when the map scrolls and a number cell that last showed an answered question is reused. Second, after a topic-wise exam, which hides the section filter chips, starting a full mock exam leaves the chips hidden. Not-visited numbers should always be readable, and full exams should always show their section chips.

In ExamQuestionMapViewAdapter.onBindViewHolder, the "not_visited" branch sets only the background drawable and the text. The other status branches probably set white text for their dark backgrounds. Because RecyclerView reuses holders, a view bound to an answered question keeps its white text when it is rebound to a not-visited one, and it then sits on the light not_visited drawable. The fix is to set the text colour to R.color.black in that branch, so every bind states its colour. The report map's default branch has the same flaw and needs the same fix. I could instead reset the colour once at the top of onBindViewHolder, but setting it per branch keeps each status self-contained and matches how the branches are already written.

For the adapter, the test should create one holder and bind it first to an answered question, then to a not-visited one. Afterwards it checks that the text is "2" and the colour is black. Using a fresh holder for each position would hide the bug, since a new view never carries old state. ReportTest.question can build the Question objects.

The chip bug lives in the exam setup code, which I still need to look at. Most likely the topic-wise path hides filter_chip_group, and the full-exam path never sets it visible again, so the visibility sticks on the reused layout. The full-exam path should set the visibility explicitly, not rely on the default. The test should run a ten-question topic-wise exam and confirm the chips are hidden. It then backs out, confirms leaving, starts a fifteen-question exam and checks that the chips are shown.